The book screen test only proves the chapters list has rows because it measures and lays out the RecyclerView itself at a fixed 1080×1920 size. That hides whether the list actually gets height inside the book's wrapping pager, where it has measured 0 high. A separate test covers that case on its own, which duplicates most of the tab test's setup. I want the existing tab test to check that the chapters list is shown, has real height and has laid-out rows under the activity's own layout, and I want the duplicate test gone.

In the tab test of DalreVoBookNewActivityTest, after both tabs exist and a BookSolutionFragment is attached, an awaitMain loop calls measure with EXACTLY 1080 by 1920 and then layout on the chapters RecyclerView. It then checks childCount > 0 and that the solutions adapter has one item. Forcing measure and layout by hand fills childCount whatever height the real parent gives the list. So the test passes even when the list gets zero height inside the book's wrapping pager, which is the bug the tabs are meant to guard against.

A second test, theChaptersListHasRoomForItsRows, was added to catch exactly that. It repeats almost everything: the book JSON, the chapter items, the WorkManager initializer, locale setup, starting the activity from a host. It waits for two chapter items, idles the main looper for 500 ms, and asserts isShown, height > 0 and childCount > 0. The setup duplicates the tab test. The single long idle is also a guess at when layout settles, rather than a condition the test polls for.

I'll fold that check into the tab test. Inside the awaitMain loop I stop the manual measure and layout. Instead I advance the main looper one frame at a time with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) and poll until chapters.isShown, chapters.height > 0, chapters.childCount > 0, and the solutions adapter has one item. The real pager then does the measuring, and the check fails if the list ends up 0 high. Stepping 16 ms per iteration lets pending layout and frame callbacks run without depending on one fixed delay, and awaitMain's own timeout stays the ceiling. A one-line comment explains that the rows are laid out in the wrapping pager because the list once measured 0 high there.

I also considered keeping the standalone test and deleting only the manual measure. That leaves two tests asserting the same thing against almost the same backend answers. Keeping the assertion where the tab state is already established is simpler, and the next steps in the tab test (itemCount of 2, tab titles) then run against a list that really rendered.

Imports change to match. I add TimeUnit and ShadowLooper, and the removed test's fully qualified references go with it. I should check whether assertTrue is still used elsewhere in the file before touching that import. DataBindingUtil, ListRecyclerBinding and AppInitializer are still used by the remaining test, so they stay.

One edge case: isShown requires every ancestor to be visible. If the chapters page is not the current pager item, it might be laid out but not shown. It is the first tab, so it should be current. Another: if the wrapping pager ever measures the list at 0 again, awaitMain should time out with a clear failure rather than pass. After the change, the test should pin down that the chapters list has nonzero height and laid-out rows inside the real activity layout, with two chapters and one solution present.